When the GPS switch fills the position field, an address line that itself contains commas, such as "Avenue Anatole France, 75007 Paris, 7", comes out chopped into fragments with characters missing. Each address line should appear whole, under the coordinates, exactly as the geocoder returned it.

Right now the code takes the first Address from AdressList and calls toString() on it. It appends a quote, cuts from offset 22 up to the first "]", splits on every comma, and trims three leading characters and one trailing character from each piece. That only works while no line contains a comma or a "]". A line with commas is split across several pieces, and the fixed trims then eat real characters. The offsets also depend on the exact output format of Address.toString(), which I should not rely on. The better fix is to read the lines directly, looping i from 0 to getMaxAddressLineIndex() inclusive and appending getAddressLine(i).

Each line still goes on its own new line after the coordinates, so adresseToGPS can still recover them from the first line. I should probably check how a null line or a max index of -1 behaves. A test should fix a GPS position, have the geocoder answer "Avenue Anatole France, 75007 Paris, 7", click switchGPS, and check that the field reads "48.8584,2.2945" followed by that line, unsplit.